The invite-friend screen's data binding code has fallen out of step with its layout and base binding class. It still points at the old bonus layout, share view and view-model field names. It also builds its display strings through an unclear helper, `a_2.a`, imported from `androidx.appcompat.view`, that nothing should rely on. The invite-award-record binding has the same helper problem.

The binding should refer to the current view and field names. The bonus, invitee-count, sign-in and total-days texts should read exactly as they do now. The screen must compile and behave the same, with visibility and text updates landing on the right views.

Today `InviteFriendActivityBindingImpl` clears tags on and toggles `layoutBonus` and `tvShare`. It keeps the bound view model in `mViewModel` and reads it back from there in `executeBindings`. Several computed strings come from `a_2.a(prefix, suffix)`. The inviter and invitee bonus lines, the sign-in bonus line and the "invite N people" sentence all go through it. The name `a_2` is unclear and it is not a helper this project should depend on. The activity now talks to `tvInvite`, `tvCopy`, `tvViewInviteRecord` and `tvViewAwardRecord`, so the layout ids have moved on. The generated binding has to follow, or it won't compile against its parent class.

The renames are mechanical. `layoutBonus` becomes `layoutInviteAward` in both the constructor tag clearing and the `0x190` visibility block, next to `layoutCode`, `layoutRecord` and `scrollView`. `tvShare` becomes `tvInvite` in the constructor and in the `0x1b0` block that applies `shareVisibility`. The view-model field becomes `viewModel`, which probably matches the field the base `InviteFriendActivityBinding` declares now. `setViewModel` assigns `this.viewModel` and still sets flag `0x80`. `executeBindings` copies `this.viewModel` into its local. The local keeps the name `viewModel`, so I have to qualify the field with `this.` to avoid reading the local into itself.

For the strings, I'll use plain `+` concatenation in place of the helper. The call sites only ever pass a prefix and a fixed suffix. Each inviter and invitee line is the label plus the `Float` days value, ending with the same day suffix. The invitee-count sentence is a fixed lead-in, `String.valueOf(viewModelNeedInviteeNumGetValue)`, and a fixed tail. Java concatenation gives exactly that. I could keep a small local utility that wraps the join, but it would add indirection for what the language already does. Once nothing calls `a_2`, the import goes away. `InviteAwardRecordActivityBindingImpl` needs the same treatment for its total-days label, so the helper disappears from both bindings.

On edge cases, a null `LiveData` value concatenates as "null", and `String.valueOf` on a null `Integer` does too. The prefixes already embed the raw value before the suffix is added, so the output only matches today's if `a_2.a` was a plain join. I still need to confirm that by reading it, and check whether it treated a null or empty suffix differently, before calling the text unchanged. The dirty-flag masks (`0x184`, `0x188`, `0x190`, `0x1b0`) and the `safeUnbox` visibility logic for the sign-in row stay as they are. I'm only renaming targets, not changing when they update.

Beyond the two binding classes, `InviteFriendActivity` needs the new view ids for its click listeners. It also needs `AppConfigHelper.appConfig` property access wherever it used `getAppConfig()`. The layout XML and the abstract binding class must declare `layoutInviteAward`, `tvInvite` and a `viewModel` field. I'll check that they do, and that no other layout or code still refers to `btnShare`, `btnCopyCode` or `layoutBonus`.

A test should bind a view model with known values, call `executeBindings`, and assert three things. First, the four bonus and invitee texts match the expected concatenation character for character. Second, `layoutInviteAward` and `tvInvite` receive the content and share visibility. Third, replacing the view model through `setViewModel` rereads every `LiveData`. A similar check on the award-record screen should pin the total-days label.